Applying for the electronic card from the multi-waybill detail screen reports success and hides the progress dialog at once, even when the request later fails. Separately, an OCR weight-note response with no data can crash the screen. Success should show only after the request succeeds, and empty OCR results should count as incomplete recognition.

The electronic-card apply method starts an asynchronous request whose callback handles the outcome, and the failure path calls view.onFail(msg). But right after the request is started, the method also checks that view is not null, calls view.hideProgressDialog() and view.showApplyElecCardSuccess(). That trailing block runs on every call, before any response arrives, so the user sees success even when the request fails. I'll delete it and leave the outcome to the callback. I still need to check that the success callback already hides the dialog and shows success, or those calls vanish entirely.

In the weight-note OCR handler, the existing comment says the view gets null whenever any of the three unloading weights is missing. If weightNoteInfo itself is null, calling getUnloadingGrossWeight throws. Putting a null check first in the same condition sends null to showWeightNoteAIDCView, as the comment describes. A test should cover a null result, a result with one weight missing, and a failed apply that shows the failure message and not success.